After a successful login, the activities driven by the shared user/login presenter have no common way to carry on. They cannot store the returned access and refresh tokens, register for glasses link and sync events, or move the user on. Each screen would have to repeat this itself. Wanted: after login, the tokens are saved and the user lands on the first setup step their profile still lacks. That means name, profile details, goal, charity or linking the glasses, and otherwise home. The login screen is closed behind them.

Today PresenterActivity gives its subclasses dialog helpers such as showErrorDialog, but nothing for what BaseUserPresenter does after a login. That presenter needs its view to save tokens, take a listener for glasses events, and open the next screen. CreateAccountActivity now implements that view and already adds small pieces like onLoginSuccess and showInvalidCredentials. The navigation and token storage, though, are the same for every such screen. I would rather put them once in the base activity than copy them into each view.

Token saving goes straight through ApiClient.saveToken and ApiClient.saveRefreshToken with this activity as context. The listener goes to the application via setCodeInputCallback. That call casts getApplication to LevelApplication, so it relies on the app always running under that class. I write the listener type fully qualified as callbacks.AppComponent, probably to keep it apart from the DI component of a similar name. Each routing callback starts one activity: IntroduceYourselfActivity, FinishCreatingProfileActivity, SetGoalActivity, DonationChooserActivity, BlinkToLinkActivity when the glasses are neither bonded nor connected, or ContainerActivity. Each then calls finish(), so Back does not return to the login screen. A small private helper keeps those six methods to one line each.

Alongside this, CreateAccountActivity's showMessage now takes a title and message and shows a dialog instead of opening login. SplashActivity's showDialog calls with a null second argument need a DismissCallback cast, probably because an overload now makes them ambiguous. Any other showDialog callers passing a bare null still need a look. Tests should check that each routing callback starts the expected activity and finishes the current one. They should also check that the token values reach ApiClient unchanged.